The transfer-money confirmation dialog hides its attach, cancel and confirm behaviour behind opaque calls to JniLib1701329745.cV with numeric codes, so nobody can read, debug or change it in Kotlin. These three members should be written out in plain Kotlin, as the sibling transfer screens are being, while keeping the dialog working exactly as hosts expect.

Today onAttach, cancelTransferMoney and transferMoney each just forward `this` and their arguments to JniLib1701329745.cV, tagged 100, 99 and 101. I'll write the bodies out directly. onAttach calls super, casts the context to Listener, and logs any cast failure through logger.exceptionLog. If listener is still null afterwards, it throws a NullPointerException naming the class. That way a host that doesn't implement Listener fails loudly instead of silently. onAttach then reads the TransferMoneyFormData stored under FIELD_DATA, builds a TransferMoneyConfirmModel with setData, and creates the TransferMoneyConfirmPresenter from the data, model and view. I keep this setup in onAttach, where the call sat, rather than moving it to onCreate, so the timing probably stays the same. Once the bodies exist, the JniLib import can go.

I read the arguments with arguments!!. This assumes the dialog is always built through newInstance, which the activity's confirmTransferMoney does. cancelTransferMoney only dismisses. transferMoney dismisses first and then calls listener?.transferMoney(data). Tests should check that a host without Listener triggers the NPE, that confirm dismisses and passes the same data to the listener exactly once, and that cancel never touches the listener.